The room gallery screen no longer builds against the rest of the app. It still refers to the old room view model, the old room adapter, the old callback interfaces and a few fragment entry points that have since been renamed or reorganised elsewhere. The screen should use the current types and method names and should behave exactly as it does today. Swiping through rooms, paging in more results, saving to an ideabook, sharing, opening the professional and the project photos must all keep working. Until it compiles, nothing that depends on this screen can ship.

Right now RoomGalleryActivity implements GalleryCallbacks, ScrollCallbacks, ActionCallbacks and LogUtils. It holds a SearchResultsBaseBinding as its room view model and a RoomAdapter. It reads fields such as viewType, keyword, searchedRooms, roomsCurrentPage and showProjectPhotos, and calls getCurrentRoom, loadRoom, loadMoreRooms, getRoomsData and getPhotosData. Those names have moved: the callback contracts now live under app.callback and app.listeners, and the view model is ItemDetailViewModel. NotificationsFragment's own listener resolution already switched to CategoryFilter and IdeabookErrorListener, so this activity has to implement RoomGalleryListener, CategoryFilter and IdeabookErrorListener, plus ProjectRoomsListener as before. Otherwise the fragment will not find its listeners on the host.

The work is mostly a careful rename, and each mapping has to carry the same meaning. getCurrentRoom/setCurrentRoom becomes getSelectedItem/setSelectedItem, and getCurrentRoomData becomes getSelectedItemLiveData. loadRoom becomes loadDetail, loadMoreRooms becomes loadItems, and getRooms becomes getDisplayItems. The two append observers become getSimilarRooms and getProjectPhotos. On the adapter, getItems becomes getRoomsArray. The intent extras stay keyed as before. "view_type" goes into listType, the search keyword into searchQuery, the rooms list into cachedResults and "roomsCurrentPage" into pageNumber. "show project photos" goes into hasMore. That last name does not obviously describe project photos, but it is the field that now takes this extra. It keeps gating both appending pages and showing the ProjectRoomsFragment, so every read of showProjectPhotos has to become hasMore and nothing else.

The callback methods are renamed to match the new interfaces. launchIdeabookPicker becomes onSignInRequired and still launches activityResultLauncher when it is non-null. onIdeabookSaved becomes onIdeaBookAdded and still adds or replaces the ideabook in HomifyApp. scrollToTop becomes onLoadFinished and still just calls setScrollEnabled(true). scrollToCurrentPhoto no longer corresponds to any method on the new interfaces, so I keep it as a plain public method and drop its @Override. The comment in the page-change handler that names the unlocking callback has to say onLoadFinished too, or it will mislead. The suggestions event class moved packages, so its import follows.

showSpaceFragment needs more than a rename. The room's image is now a model Image, not a String, and the saved ideabook ids come back as an ArrayList<Integer>. The NotificationsFragment factory is now create, and it takes these types. ProjectRoomsFragment's in-place update is now setRoomFilter, while newInstance stays as it is.

Several behaviours must not shift. The adapter still gets its own copy of the display items. The page-change handler still checks position against the items size before reading. The bounds checks in the app bar listener and around trackPhotoOpen stay, and so does the lock on paging until a detail load finishes. openMessages still indexes with getCurrentPosition's fallback of 0, so its existing comment about an empty adapter still applies. Other callers of the old names, such as the fragments and any code starting this activity, probably need a look to confirm they have moved too.

Tests should check the following. After a room swipe triggers loadDetail, paging stays disabled until onLoadFinished. Pages are appended only when hasMore is true and the list is non-empty. onSignInRequired forwards the body to the launcher. onIdeaBookAdded updates the shared ideabook store. Sharing opens NotificationsFragment with the selected room's id, image and saved ids. The project fragment is created once and then updated in place.